The approval-leave repository tags every status message with an Android toast duration, so the UI cannot tell a progress notice from a failure. Messages should instead say what kind of message they are: the "please wait" notice is ordinary, while a failed response or a caught exception is an error. The screen can then show each kind its own way.

Right now getpendingLeaveApproval builds each Message with a Toast length as its second argument. The please_wait string gets Toast.LENGTH_LONG. The "Failed" branch and the catch branch, which passes e.getMessage(), both get Toast.LENGTH_SHORT. That ties the data layer to android.widget.Toast, and it only carries a display duration, not meaning. An observer cannot use it to style an error differently from a progress notice. The Message class now has severity constants, so the please_wait message becomes Message.NORMAL and both failure paths become Message.ERROR. The Toast import then goes away. I won't map durations to severities somewhere in the UI, because that would keep the wrong concept in the repository.

Edge cases: in the catch branch, e.getMessage() can be null, which is unchanged behaviour. The Volley ErrorListener below may also post messages, and it still needs a look so it uses the same constants. Any observers that read the second field as a toast duration need updating. A test should check that a non-success response sets a Message with ERROR type, and that starting the call sets a NORMAL please_wait message.